The error results built in DeleteCartSuspend, and in sibling call wrappers such as PostCheckoutSuspend, InquiriesFlow and RecommendSellerFlow, name the same pieces of information differently. The server error object, the human-readable message, the error category, the exception and the code all go under inconsistent or redundantly prefixed argument names, so the same concept looks different from one wrapper to the next. Every place that builds a `Result.Error` should use one consistent, short set of argument names. This makes the wrappers easier to read, compare and maintain. Behaviour and the values carried must not change.

DeleteCartSuspend builds `Result.Error` in several places. These are the catch block that wraps a thrown exception, the two -2 branches for bodies that cannot be parsed, the 521 maintenance branch, the 401 logout branch, the 4016/4020 "another service member" branch with its decoded `AnotherServiceMemberResponse`, the generic fallback, and the maintenance path that reads `body.info`. They pass the server error object as `error`, the text as `errorMessage` and the category as `errorType`. In InquiriesFlow and RecommendSellerFlow the exception, the code and the body appear as `e`, `errorCode` and `maintenance`. Someone reading across these files cannot tell at a glance that the arguments mean the same thing.

`Result.Error` is being aligned on `meta`, `message`, `type`, `code`, `exception` and `data`, and every call site has to follow or it stops compiling. In this file that means `error` becomes `meta`, `errorMessage` becomes `message` and `errorType` becomes `type`. `exception`, `code` and `errorBody` stay as they are. I keep named arguments rather than switching to positional ones. Several calls skip parameters, so positional arguments would be error-prone and would hide which field each value fills. I also have to check on the `Result.Error` side that `errorBody` is still a parameter, since the flow files pass their bodies through `data`.

The values stay exactly as before. The -2 message still comes from `ErrorMessages.describeError(status = -2, type = null)`. The 521 branch still passes `error?.message` and the HTTP code as a string. The maintenance path still carries `errorResponse?.error` and `ErrorCode.MAINTENANCE`. Every other call site in the project also has to move to the new names. A test should check, for each branch, that the resulting `Result.Error` exposes the same meta object, code, message, type and body as it did before.